In GroupBuilder, the field that holds the Scroller is named `worker`. Code that reads the view offset for drawing and hit checks, such as the popup tests working out screen positions, reads as if it depended on some worker rather than on the camera. The field should have a name that says it is the camera, so the scrolling code and the tests say what they mean.

The popup tests compute where a number popup and an animation popup should land on screen. They do this by taking the player's or popup's world position and subtracting `loop.builder.worker.posX` and `posY`. The rendering path in GameScreen does the same when it passes those values into `builder.paint` and each item's paint. The name `worker` hides that this object is the camera offset. The same cleanup also names the paint parameters `cameraX` and `cameraY` and tidies related names in GroupBuilder, such as `currentGroup` becoming `currentAnchor`.

The field is public, so every reader has to change with it. That means GameScreen, the reset and update calls in GameCanvas, PlayerMoveTest, and these two popup tests. I only rename; the field's behaviour and the assertions stay the same. The pixel checks still pin down the offsets: the white digit pixels at `x - 8` and `x + 8`, and the 0xfff0f0f0 pixel at `92 - camY`. If any other reference to `worker` is left, the build fails. I should search the project for any remaining use.